The frame-replay and batch-reporting APIs are being renamed elsewhere in the project, and this handler still calls the old names. Those are the pooled-frame accessor, the batcher's process method and the level source's report method. The handler should compile against the new API and keep its current flushing, reporting and recycling behaviour.

Today onFrameData obtains a pooled FpsInfo through FrameReplay.pool.obtain and appends it to pending. Once isBatchFull() holds, it copies pending into a LinkedList, clears it and hands the copy to the replay batcher's process. It then recycles every frame. report forwards each info to the level source's report. The companion APIs now expose obtain directly on FrameReplay, dispatch on the batcher and add on the level source. So I only need to switch the three call sites and keep everything else as it is. I also need to keep the comment about frames returning to the pool accurate under the new method name.

The important invariant is unchanged. Frames are recycled after dispatch returns, so report callbacks must not hold on to them. I should confirm that dispatch still runs the callback synchronously, since that is what makes recycling right after it correct. A test should feed enough frames to fill a batch. It should then check that each one reaches the level source via add, and that all of them are recycled only after dispatch completes.